In the drawing view, a tap is never cancelled once the finger moves. Dragging away from the touch-down point should stop counting as a tap after the finger has travelled more than the slop distance, so that strokes are not mistaken for taps.

In onTouchEvent, ACTION_DOWN records touchDownTime and sets tapPending to true. On ACTION_MOVE the code tries to clear tapPending when Companion.computeDistance goes over 15f. But it measures between x, y and event.getX(), event.getY(). Those are probably the same point, taken from the current event, so the distance is close to zero and tapPending never becomes false. Any drag that ends within the time limit could then be handled as a tap.

The fix is to remember where the finger came down. I will add downX and downY fields, set them to x and y in ACTION_DOWN, and compare the current x, y against them on ACTION_MOVE. That measures the full travel from touch-down, not the step between two move events, so a slow drag made of many small steps still cancels the tap. The 15f threshold and the pen, marker and eraser precedence stay as they are. A test should check that a tap with little movement still counts as a tap, and that a drag beyond 15 units clears tapPending, including one made of small increments.